The About screen and the rate-the-app screen do not work: their view bindings look up views that the shared view-id table does not provide. Both screens should bind properly so users can see the app version, open the "about security" document, and rate the app through the store.

Right now ViewIds exposes only pb_initialization and tv_message. The bindings for AboutActivity and RateAppActivity ask it for btn_back, tv_title, rating_bar, tv_version, tv_about_security and similar ids, so those constants have to exist, each mapped to its R.id value. The bindings already read ids through ViewIds, so I am extending that one table rather than pointing them at R.id directly. I am also adding tv_text and iv_icon, which some other layout, probably the document screen, needs. The bindings also move their lookups from ViewFinder to butterknife's Utils. They gain an unbind() that drops the target and clears every bound field.

A Robolectric test should check that About shows "Version 1.2 (12)". Clicking tv_about_security should open DocumentActivity with the security title and text. On the rate screen, btn_rate_app should start disabled. After a 5-star rating, clicking it should start the market details intent.